In the native pages, a list item or section header that has no title can show stale text left over from an earlier item when its row is recycled during scrolling. Untitled items should show no title text at all, however the list has been scrolled.

In NativeItemAdapter, the title binding for titleInfo and the classTxt binding for item only write text when the title is non-empty. When it is empty, the TextView keeps whatever the recycled view held before. A RecyclerView reuses holders, so a row bound for an untitled entry shows the previous entry's title. The same pattern probably exists in NativeTitleAdapter and MainDataAdapter (title1, title2), so I'll fix all of them together.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that changes layout and spacing, and other rows would then need to restore visibility. Clearing the text keeps layout behaviour the same. Color and size can stay as they are, because empty text shows nothing.

A test should fill the screen with titled sections and put an untitled one at the end. It should scroll so a recycled holder binds that last entry, then assert its title TextView reads "".